The search callback in the Mochi routes screen is built from CallbackDispatcher3, a shared dispatcher that picks its behaviour from a numeric code (25). Reading it does not tell you that typing updates the search text and sets the focus flag. That behaviour should be written out where the callback is created, so readers and maintainers can follow it.

In MochiRoutesContentLambda, the remembered searchDispatcher is created once, when the slot is empty, as a CallbackDispatcher3 holding searchTextState, searchFocusState and the byte 25. What it does with a string lives in some switch elsewhere. Other callers are moving off CallbackDispatcher3 too. CallbackDispatcher4 now casts its targets to Function1 rather than to CallbackDispatcher3, and EventSubgroupUpdateHandler passes lambdas, so it makes sense to drop this use as well. I'll replace it with a Function1<String, Unit> lambda that writes the text into searchTextState, sets searchFocusState to true and returns Unit.INSTANCE. I'll also remove the import.

The lambda captures only the two MutableState objects, so remembering it once with no key comparison still works. I assume the old code 25 did the same two writes. I should check that before I delete the import, and also check whether anything else still uses CallbackDispatcher3 before removing the class. A test should enter text and then assert that the text state holds that string and that the focus flag is true.